Adapters all over the app fetch their Context through an accessor named getContext3(). The name says nothing about what it returns, and the "3" suggests there are other variants to choose between. Anyone reading a bind method has to stop and check what it means. The accessor should have a clear, descriptive name that says it returns the adapter's context, and every caller should use that name. Runtime behaviour must stay exactly the same.

In this adapter's bind code, getContext3() is called only as the context argument to holder.setTextColorRes for the study_knowledge_num text. That happens in three places: the branch that colours the number by colorId, the branch that sets it to gray_ADB5BD, and the line that sets blue_emphasize_39E6FF after the percentage text. Nothing goes wrong at runtime. The trouble is the name, which tells a reader nothing. Other adapters use the same accessor: WeekAdapter, ProblemAdapter, StudentInfoAdapter2, the DialogHelper list, and the inner adapters in several activities. So I am renaming the accessor to getAdapterContext() where it is declared, probably in BaseRecyclerAdapter, and updating every call site in the same change. Leaving a deprecated getContext3() alias in place would keep the confusing name alive. A clean rename lets the compiler find every caller I miss.

In this file I change only the three call sites. The mastery logic, the truncated percentage text, the colour thresholds and the gradient colours are left alone. That includes the existing order where the blue colour overwrites the gray one on the same view, since fixing that would change behaviour. Some callers are in inner classes, for example this.getContext3() in TeacherSelectShellImageActivity, and they need to resolve to the adapter's method, not to an activity method of a similar name. A project-wide build that fails on any leftover getContext3 reference is the main check. A test could confirm that the renamed accessor returns the same Context the adapter was built with.